The light and dark color schemes are the wrong way round. Asking for the dark scheme gives white backgrounds and black text, while asking for the light scheme gives dark backgrounds and light text. Anything that picks a scheme by the system's dark-mode setting therefore shows the opposite of what the user chose. Light mode should have white backgrounds and black text, dark mode the reverse, and the default (including the fallback used when nothing provides a scheme) should be the light one. The default's colors should stay the same; only the names should be corrected.

Today the static initializer builds `darkColorScheme` straight from the palettes: the first 12 positional arguments come from `DarkColorPalette`, the next 11 from `LightColorPalette`, and the last is null. It then builds `lightColorScheme` from the same layout with seven slots swapped out. Slots 1, 5, 9, 10 and 12 take `ExtraDarkColors` values, and slots 17 and 18 take `ExtraLightColors` values. The plain-palette object is the one with white backgrounds (`white01`) and black text (`black01`). The one with the extra colors turns backgrounds dark and text light. So the names are inverted. `getDefaultColorScheme()` and the `staticCompositionLocalOf` fallback both return the object named dark, which actually looks light.

The smallest correct fix is to swap which field each constructor call is assigned to, not to rework the argument lists. Swapping individual arguments is risky here. Most of them are longs, so a misplaced pair still compiles and quietly moves a color into another role. Keeping both argument lists as they are means the colors stay the same and only the labels change. The default and the composition-local fallback should then point at `lightColorScheme`, which is the same plain-palette object they returned before. So the default's colors do not change, and only `getDarkColorScheme()` and `getLightColorScheme()` trade values. I also need to update the comments. The second call's comment should say every other slot matches `lightColorScheme`, and the notes about which scheme is the fallback and what `getDefaultColorScheme` mirrors should name the light scheme. `getDefaultColorScheme` and the local fallback must keep returning the same object, or screens with a provider and screens without one will disagree.

Callers that chose a scheme by its name and worked around the inversion would now flip. That probably still needs a check across the project, for example anything that passes `getDarkColorScheme()` when the system is in dark mode. The fallback stays a static composition local, so providing a different scheme still recomposes the whole provided subtree. That behavior does not change.

The existing test asserts that the dark scheme's `mainSkyBlue` is 4282232534 and the light one's is 4280513680, and that the light scheme's `grey72` (slot 17) comes from `ExtraLightColors.primary`. Those expectations swap sides. The test should also pin down the visible intent. The default scheme's `white01` should be `Color.White`. The dark scheme's `white01` should be the dark value 4279769626 and its `black01` the light value 4293125605. That way a future positional mix-up or name swap shows up as a failure rather than a silently inverted theme.